This screen's imports point at the binding classes AnswerBinding, BaseObtaLorDetailBinding and ObtaLorDetailBinding, which the project probably no longer generates after its layouts were renamed, so the file likely fails to compile. It needs to build against the current bindings, with the rest of the screen unchanged.

The file imports three generated bindings from app.databinding. Those classes probably stopped existing when the related layouts were renamed or merged in other files, so the imports no longer resolve. The current equivalents look like BannerHomeLayoutBinding and InsuranceQnaDetailBindingBase. Why these particular layouts fit the screen is unclear, and I should check that they declare the views and variables this code uses.

I could rename every use of AnswerBinding, BaseObtaLorDetailBinding and ObtaLorDetailBinding across the file. Instead I plan to keep the old names as import aliases, which leaves the class body as it is and keeps the change small. One catch is that two aliases, AnswerBinding and ObtaLorDetailBinding, resolve to the same class, BannerHomeLayoutBinding. Any overloads, when-branches or casts that tell the two apart will either collide or become redundant, so they need a look. I also need to confirm that the binding classes referenced by the layouts, including the Base subclass relationship, still match. A test should inflate the screen and bind both the detail content and the answer items without crashing.